The promotion typology mapper still passes its named arguments under the old parameter names. The typology domain model's constructors for Garage, Office, BoxRoom and Property now use different names for the price text and the plan link, so this mapper no longer matches and the module does not build. It needs to line up with the model again, and the mapped values must stay exactly the same.

Right now PromotionTypologyDomainMapper switches on PropertyType. It builds a Garage, Office or BoxRoom, and in every other case a Property. Each of these gets the id, the surface, and the price text taken from dto.priceDescription.orEmpty(). Property also gets the plan link from dtoPlan?.url.orEmpty(). The arguments are named priceDescription and planUrl, and those no longer match the model's constructor parameters. The model now calls the price text price, and on Property it calls the plan link descriptionPlanUrl. This belongs to a wider renaming pass across the domain and view mappers, such as the price view model, the report-error model and the searcher detail mapper, so that call sites use the names the models declare.

The fix is to rename the arguments at the call sites and leave the data flow alone. The price still comes from dto.priceDescription. The fallbacks stay as they are: orEmpty for strings, toIntOrDefault for numbers, and the propertyFloorDtoDomainMapper for the floor. I do not want to rename the DTO field as well, because the DTO follows the API payload. I will probably need to check whoever reads these typology models, such as the typologies table view mapping, since they may still access the old property names.

A test should check each branch of the mapper. Garage, Office, BoxRoom and the default Property should each carry the DTO's price text in price, and an empty string when it is null. Property should carry the plan's url in descriptionPlanUrl, and an empty string when there is no plan.